Calling sendInvite before logging in crashes, because the check that stops users inviting themselves compares against a user id that is still null at that point. A missing callback crashes it too. The method should refuse self-invites without crashing in either case, since callers can reach it early.

Today sendInvite calls getUserId() on ImSdkManager and then calls equals on the result, comparing it with invitee. Before login that id is null, so the self-invite guard itself throws a NullPointerException. The same guard also calls onCallback.onError with no null check. The comment notes that the SDK callbacks later in the method do check for null, so this path is inconsistent with them.

I'll reverse the comparison to invitee.equals(getUserId()). A null user id then simply makes the result false and the invite goes ahead. I'll also wrap the onError(600003, ...) call in a null check, and keep the empty-string return for the refused case. A null invitee would still throw, which I am leaving alone. Tests should cover four cases: a logged-out call doesn't throw, a self-invite returns "" and reports 600003, a self-invite with a null callback returns "" without throwing, and a normal invitee is not refused.